The AppUtils helper class does not build. Its resource lookups for the "duration too short" toast and the storage-permission error dialog do not point at string resources. The log-file sharing path and the cloud-import temp-file naming also rely on helpers that do not resolve. Other code also expects to convert dp to pixels through AppUtils. Please make AppUtils compile and behave as before. The short-duration toast, the permission error, emailing logs and importing cloud files all go through this class.

Right now showTimeToast and showPermissionError look up R.duration_too_short, R.storage_error_target and R.storage_error_format. Those belong under R.string, so the lookups cannot compile. Moving them there keeps the text the same: the toast still appends " > 0.1s", and the dialog still formats the target name into the format string. The log-sharing loop builds each attachment Uri through FileProviderHelper.getUriForFile(context, file). The cloud-copy path names its temp file with Hashes.encode(uri). Probably neither helper resolves in this project, so both need replacing rather than recreating.

For the log Uris I will use ShareProvider.getShareUri(file), the project's share provider. The comment says the mail app must be able to read each file, and that still needs confirming against the provider's configured paths, since the logs probably live under the files directory. For the temp-file prefix I will use md5 of the Uri string. I expect a helper with that name is already reachable from AppUtils, but that needs a check. File.createTempFile needs a prefix of at least three characters, which a hex digest meets. Each call still gets its own random part, so repeated imports of one Uri still make separate files, as the comment says.

I am also adding a static dp2px(context, dp) that just delegates to DensityUtils.dp2px, because callers probably reach for it through AppUtils. Tests should pin down three things: the toast text ends in " > 0.1s", the log Uris come from the share provider, and two copies of the same Uri give distinct files in the cache directory.